In the accommodation category's "see all" list, once a member filters the results with the search box, the wishlist heart on a matching row does not reliably follow toggling. Unliking and then liking a searched accommodation should empty the heart and then fill it again, and record a new like, just as it does on the unfiltered list. Members use search to find places, so the heart has to be trustworthy there.

The flow I need to cover is this: a member opens CatAccomodationActivity for category "3", taps cv_see_all, and lands in AccomodationListFragment. That list holds "Guest room near Deira" and "Sea view 2 BHK in Bandra". Searching "bandra" narrows it to one row. The iv_wishlists view carries its state in its tag, "1" for liked and "0" for unliked. The risk in a filtered list is that the like/unlike handler probably works from the row's position in the full list, or updates the unfiltered data, so the visible row either toggles the wrong accommodation or never redraws. I have not confirmed which of these it is, and that still needs a look in the adapter's filter and click handling. The test should hold whichever fix is chosen to the behaviour a member can see, and not to adapter internals.

So I am adding a test that drives the whole round trip on the filtered row. It checks that the heart starts filled, taps it and waits for the tag to become "0", then taps again and waits for "1". Because this goes through the real backend, the last row in the "likes" table should have id "6", which shows that a new like was written. It does not just flip the view back. The test also pins the result titles before filtering, so any change to the seed data shows up clearly and is not mistaken for a filtering bug.